The interface that `OrderPickedUpAdditionalAddressItem` implements has the unclear name `LabelProvider4`. It tells a reader nothing about what it stands for. It should be named after the order-picked-up additional address it models, so the type and its implementations read clearly. Its behaviour and its title, subtitle and hint contract stay the same.

Today `OrderPickedUpAdditionalAddressItem` implements `LabelProvider4`. That interface supplies `getTitle`, `getSubtitle` and `getHint` as strings. The item returns the door as title, the floor as subtitle and the building as hint, after rejecting null values at construction. The numbered name `LabelProvider4` is unclear and probably collides in spirit with other label providers. So I am renaming the interface itself to `OrderPickedUpAdditionalAddress` and moving it. I am not adding a new interface beside the old one, which would leave two equivalent contracts. The item then declares the new interface and updates the `@Override` comments that name it.

No behaviour changes. The getter mapping and the null checks stay as they are. Anything else that references `LabelProvider4` still needs a look and an update, because the old name goes away. A test should pin down that title, subtitle and hint still return door, floor and building, and that the item is assignable to the renamed interface.